The identity update callback has names that say the opposite of what it does. The field called `newValue` actually holds the key of the row being edited. The field called `fieldKey` holds the value the row had before the edit. The failure comment also claims the new value is saved. Anyone reading it can misunderstand how a failed update is reverted. The names and comment should describe the real behaviour. Behaviour itself stays the same.

Reading the uses tells me what each slot really carries. The second constructor argument, stored as `newValue`, goes to `setPendingValue`. `onSuccess` passes it as the key in `saveIdentityField(profileFragment, text, newValue)`, so it is the field key. The third argument, stored as `fieldKey`, is handed to `saveIdentityField` as the value in `onError`, so it is the value to restore. The logic is therefore right: on error the row gets its old value back under the right key. Only the labels and the comment are wrong. `ProfileUpdateCallback2` has the same problem with `userId` and `newValue`, and it gets the same treatment.

I am renaming in place rather than swapping the calls to fit the old names. Swapping would break working revert behaviour. Keeping the constructor's argument order means callers keep compiling and behave the same. I still need to check each call site passes the key second and the old value third. The fields are public, so any outside code that reads `newValue` or `fieldKey` by name has to be found and updated. I'll rewrite the `onError` comment to say the row returns to `oldValue`. A test should pin down three things: `setPendingValue` receives the key, success saves the entered text under that key, and error saves the old value under that key before the error dialog appears.